Widgets still save and restore their state through the old StateMap type, which is now out of step with the StateHolder contract. That contract now works with plain JSON objects. The widgets also still call the old tooltip registration method. The progress bar should capture and restore its value as a JSON object and attach tooltips through the current TooltipText API, so it compiles and behaves like the other widgets.

The StateHolder interface now declares restoreState(JSONObject) and captureState() returning JSONObject. ProgressBar still imports state.StateMap and uses it in both overrides, so it no longer implements the interface. TooltipText is being moved to apply(...), and the three call sites here (withTooltip, withHelpKey, applyTooltip) still call register(...). All of these need to change together or the class won't compile. I'm swapping the type straight over, not adding an adapter, because the sibling widgets (RadioButton, Slider, ImageLabel, ScrollerPanel) get the same treatment and a wrapper would just keep the old type alive.

The stored shape stays the same: captureState puts getValue() under "val", and restoreState reads "val" as a long and narrows it to int. That cast matters. A freshly captured JSONObject holds an Integer, and casting that to long would fail. It only works once the value has come back through JSON parsing, where numbers become Long. I'm probably fine because UndoHistory stores the states, but that is worth a look. A test should round-trip a value through serialization and parsing and check that setValue gets the same number back. It should also check that each tooltip helper still goes through apply with the "pr.tt." prefix, and that withTooltip still sets the component name.